Several public methods on PolygonFillerView3 have parameter names that say nothing about what they are, or that mislead. Some use the `m` prefix normally kept for fields, such as `mPathList` and `mPhotoPath`. Others are opaque, such as `i`, `result`, `resultScreen` and `pPhotoPath`. Anyone calling `setCanvasColor`, `deleteSelectedImage`, `setImageToPolygonHit`, `setImageToShapeHit` or `setAllSelectedImages` cannot tell from the signature what to pass, especially which path is the original image and which is the screen-sized copy. The parameters should get clear, descriptive names. Behaviour must not change.

Each of these methods is a thin pass-through. `setCanvasColor` forwards an int to `mPaintConfiguration.setBackgroundColor` and invalidates. `deleteSelectedImage` loops over a list and calls `mBitmapWrappers.deleteSelectedImageFilePath` for each entry. The two hit setters and `setAllSelectedImages` hand a pair of paths to `mBitmapWrappers`. Naming is the problem. An `m` prefix on a parameter reads as a field reference, which is confusing when the class has real `m` fields like `mBitmapWrappers` right beside it. Names like `i` or `result` carry no meaning. The path pairs matter most because the two strings share a type and can be swapped silently.

For the path pairs I'm going with `originalPhotoPath`/`screenPhotoPath` and `originalPaths`/`screenPaths`. I read `result` and `resultScreen` as the full-size paths and their screen-sized counterparts. That reading is an inference from the names, so I still need to check it against the parameter names in the `mBitmapWrappers` methods and at the call sites, so the new names don't claim the wrong thing. `i` becomes `color` and `mPathList` becomes `pathList`. I'm keeping the surrounding formatting, including the brace-less `for` loop and the odd indentation in `setCanvasColor`, so this change stays purely a rename. Reformatting can be a separate change.

Java parameter names are not part of the method signature, so callers need no edits and nothing else in the project has to change. The one risk is shadowing. A renamed parameter could collide with a field or local that the method body also uses. None of the new names clash with anything referenced in these bodies, and each body uses only its own parameters plus `mBitmapWrappers`, `mPaintConfiguration` and `invalidate`. No new test is needed beyond the project still compiling and existing behaviour staying put. If there is coverage, it should keep confirming that each argument reaches the wrapper in the same position as before.